In the pie chart plotter, the per-slice array named `percent` does not hold percentages. It holds each slice's angular span in degrees. A separate `percentages` array sits right next to it and does hold real percentages. Anyone reading the drawing code, including the 3D pass splitting at 180 degrees, the border arcs, the label placement and the offset of separated slices, can easily mistake one for the other and introduce bugs. The slice-span array should carry a name that says what it is. Rendered output must stay exactly the same.

Right now the plotting method fills several parallel arrays per slice. `sa` holds the start angle, `totals` the value, and `percentages` the percentage. A fourth array, `percent`, is filled with `angle`, the number of degrees the slice covers. Every later consumer treats it as a span in degrees. The offset for separated regions uses `sa + percent / 2` as the middle angle. The two fill passes compare `sa + percent` against 180 to decide whether a slice belongs to pass 0, pass 1, or is split across both. The border pass hands `(int) percent[eje]` to `drawArc` as the arc extent. The polygon code walks to the end, to two thirds and to one third of the span. The label code computes `middleAngle` the same way.

Nothing here is broken at runtime. The problem is purely the name. With both `percent` and `percentages` in scope, an expression like `sa[eje] + percent[eje]` reads as adding a percentage to an angle. The 3D splitting logic, such as the case of a start of 150 with a span of 60, becomes confusing to check by eye. A future edit could just as easily grab `percentages[eje]` where the span was meant, or the reverse, and the compiler would not object because both are `double[]`.

I'll rename the array to `arcSpan`. That matches the vocabulary already used locally, where pass 0/1 copies it into a variable named `arc`, and `drawArc` takes a start and an arc extent. I could instead drop the array and recompute each span from `percentages` times 360 wherever it is needed. That would spread the conversion across every consumer, and it could change rounding or any adjustment applied while `angle` is computed. Keeping the stored value and only renaming keeps behaviour identical. Names like `angles` are also too close to `sa` to be much clearer.

The change has to touch every read and write of the array inside this method: the declaration, the assignment in the per-slice loop, the separated-region offset, the four comparisons and the local `arc` initialisation in the 0/1 passes, the `drawArc` call and the end-angle computation in the border pass, the three polygon radius computations, and the label's `middleAngle`. I need to confirm no other local or field called `arcSpan` already exists in the method or class, so the new name shadows nothing. I also need to confirm that no reference to `percent` remains once I'm done. The compiler will flag anything missed because the old name will no longer resolve.

There are no new edge cases, since no arithmetic or comparison changes. The boundary behaviour stays identical. Pass 0 takes slices ending at or before 180. Pass 1 takes slices starting at or after 180. A slice with start before 180 and end after 180 is split, and the `<=`/`>=` and `<`/`>` distinctions are left exactly as they are. The int truncation in `drawArc` is also unchanged.

A test should pin down that output does not move. Rendering a pie with several slices in both flat and 3D mode, including one slice straddling 180 degrees, one separated slice with a nonzero space value, and borders and labels enabled, should produce the same image as before. Any existing rendering or snapshot tests for the pie plotter should keep passing without updating their expectations.